The rich-text build modes (smileys, system smileys, tags, all) live as a nested enum inside the MessageBuilder utility. Code that needs to pick a mode therefore depends on that concrete class. We want the mode type to belong to the rich-text interactor abstraction, so callers and other implementations can refer to it without reaching into MessageBuilder.

Right now the contacts list row fills the nick by calling MessageBuilder.build with MessageBuilder.BuildType.SMILES. The same nested enum is used by the list item infos for status, note, complaint and birthday text. It is also stored as a field in InformationalItemInfo and passed through the ButtonInfoItem constructor. Once BuildType lives on IRichTextInteractor in the drug.vokrug package, every one of these references has to be retargeted, or the build breaks.

I'll keep calling MessageBuilder.build here and only change the enum's qualifier, adding the IRichTextInteractor import. Switching every caller over to the interactor instance would be a wider refactor, and it isn't needed just to move the type. The value passed stays SMILES, so the nick rendering and the fixed fallback colour when currentUser is null should behave the same. The array overload in ListItemInfo (SYS_SMILES plus SMILES) needs the array's element type changed as well. Tests only need to confirm that compilation succeeds and that nicks still render smileys as before.